The network generation mapping in the API data client sorts the device's network type into 2G, 3G, 4G, 5G or unknown using bare integers such as 20, 13 and lists like 3, 5, 6, 8. Nobody can tell which radio technology each number means without looking it up, and a typo in one of them would be hard to spot. The mapping should read in terms of the named Android telephony network types, so it can be reviewed and maintained. Every network type must still land in exactly the same generation bucket as it does now.

When the device info carries a `networkGeneration`, the client converts it to an Int and matches it in a `when`. 20 gives `ParamName.NETWORK_5G`, 13 gives `NETWORK_4G`, the set 3, 5, 6, 8, 9, 10, 12, 14, 15 gives `NETWORK_3G`, the set 1, 2, 4, 7, 11 gives `NETWORK_2G`, and anything else gives `NETWORK_UNKNOWN`. The values are Android's `TelephonyManager.NETWORK_TYPE_*` codes, but the code never says so. That makes the classification hard to check, and it is the real problem here.

I plan to import the individual `TelephonyManager.NETWORK_TYPE_*` constants and use them as the match branches. The mapping I'm relying on: NR for 20 and LTE for 13. The 3G set is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, which cover 3, 5, 6, 8, 9, 10, 12, 14 and 15. The 2G set is GPRS, EDGE, CDMA, 1xRTT and IDEN, which cover 1, 2, 4, 7 and 11. The buckets keep the same membership, so the output for every input is unchanged. Importing each constant keeps the branch lines short. I chose this over defining local named constants or a lookup map because the platform names are the authoritative source and add nothing to maintain. These are compile-time constants, so they are valid `when` branch labels and get inlined. That should matter for NR, which only exists on newer API levels. I still need to check whether lint raises an inlined-API warning against the module's minSdk.

Codes that are not listed still fall through to `NETWORK_UNKNOWN`, as before. That includes GSM, TD-SCDMA, IWLAN and the unknown code itself. I'm deliberately not reclassifying any of them, because this is meant to be a pure readability change. The null case is also unchanged: the `let` simply doesn't run. Nothing else in the file needs to change beyond the imports.

A test should feed each of the sixteen listed codes plus a few unlisted ones through this path. It should assert the resulting generation parameter, so that any future edit to the constant lists that shifts a bucket is caught.